The image chat bubble's load listener does not build. It refers to bubble views and state that the bubble does not have, such as an image container, a loading view, a video icon and image data, and it calls an interaction error callback under the wrong name. Its failure and success overrides also do not match the image loader's listener contract. The listener should drive the bubble's real image, placeholder, progress bar and play button so that loading, failure with a download retry, and success all display correctly. This matters because image and video bubbles in chat depend on it.

Today the listener works through `with(chatBubble)` and touches `imageContainer`, `loadingView`, `videoIcon` and `imageData`, and on failure it calls `interaction?.onLoadError`. The bubble declares `chatImage`, `placeholderImage`, `playButton` and `currentData`, and all of these except `progressBar` are private. So nothing here resolves. The overrides do not line up with the loader's listener either. `onLoadFailed` takes a list of `ImageProcessor`, and `onResourceReady` takes a nullable `Bitmap`. The loader interface probably expects `List<Throwable>?` and a non-null `resource: Bitmap`, which I still need to confirm against the ZImageLoader listener.

I want to keep the visibility logic exactly as it is and only point it at the real members. The other route would be to add show-loading, show-error and show-image methods to the bubble itself, so its fields could stay private. That is a larger redesign, though. Since the listener already reaches into the bubble directly, the narrower fix is to make `placeholderImage`, `chatImage`, `playButton` and `currentData` non-private in `ZiaImageChatBubble`. `currentData` has to stay a `var`. On failure the callback becomes `onImageLoadFailed` with the throwable list. I need to check that `ImageBubbleInteraction` declares it with that shape.

The behaviour has to stay put, including the edge cases. During loading, the chat image is hidden, the placeholder and progress bar are shown, the play button is hidden, and the click listener uses mode 1. On failure, the image stays hidden and the placeholder stays shown. Only when `currentData` is in `TO_BE_DOWNLOADED` does the listener report the error, show the download icon and use click mode 2. A null `currentData`, or any other network state, leaves the progress bar as it was. On success, a null `currentData` leaves the play button's visibility unchanged. Otherwise the play button is visible only for `LocalMediaType.VIDEO`.

Tests should cover each of these states:
- **Loading:** the visibilities above, and a mode 1 click listener on the progress bar.
- **Failure in `TO_BE_DOWNLOADED`:** `onImageLoadFailed` is called with the data, the exception and the list; the icon is `DOWNLOAD_ICON`; the click listener uses mode 2.
- **Failure in another state or with no data:** the progress bar is left untouched.
- **Success:** the image is shown and the placeholder and progress bar are hidden. The play button is visible for video, and for other media types it follows the remaining branch of the `when`.